The dialog code in ViewUtils, and in several other classes, builds dialogs through a builder type whose class and methods have single-letter names that are unclear. Nobody can tell which call sets the title, the message or a button. setDialogTabletWidth also reads the is_phone flag from a different app's resource class than the rest of this app uses. The dialog code should read as the standard support-library alert dialog API, and the tablet width check should use this app's own resources.

Today the permission rationale path in ViewUtils creates a c.b.g.a.k_2.a builder and calls b(int), a(CharSequence), b(int, listener), a(int, listener) and finally b(). From how the same type is used elsewhere, these are probably title, message, positive button, negative button and show, with a() being create. Overloads on one-letter names make a swap easy to miss, for example a positive and a negative button trading places. So I am moving every such site to android.support.v7.app.AlertDialog.Builder, using setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep the same mapping: OK runs PermissionGrantedAction and "no thanks" runs PermissionDeniedAction. The other users of this type need the same treatment: BaseA360Activity (its dialog fields, raw builder.a.r and builder.a.h writes, create/show), RemoveSiteClickListener, and InviteToProjectDialog (its DialogFragment base and getButton lookups). Any further callers still need a look.

setDialogTabletWidth checks com.evrinex.lmv.R.bool.is_phone. Other classes in this app import com.evrinex.bim360team.R, so I am pointing the check there. This keeps the phone/tablet decision tied to this app's resources.

A test should check that the rationale dialog appears with the expected title and message, and that each button fires the right action. It should also check that on a non-phone configuration the dialog width becomes tablet_dialog_size, while on a phone it is left alone.